In SolnerioMeishiPKFragment, the field that holds the list adapter is named mXiashuShanghuChanpingListAdapter, which suggests a subordinate-merchant product list. The field actually holds a MeishiPKListAdapter that drives the food PK list for both merchants and products. The name misleads anyone reading or changing the like handling or the paging code. The field should be named after what it holds. Every use in the fragment should follow the new name, and behaviour should stay exactly the same. This is a pure readability cleanup.

The fragment keeps one adapter field of type MeishiPKListAdapter. Its current name, mXiashuShanghuChanpingListAdapter, describes a different screen. The field is used in three places. The like callback bumps the zan count and sets islike to 1 on the tapped item, then calls notiDataChange and notifyDataSetChanged. The merchant load handler (flag 1) and the product load handler (flag 2) each build a new adapter when page is 1, and on later pages they push the grown list into the existing adapter.

The problem is naming, not behaviour. The name likely came from copying code from another fragment and was never fixed, so the name and the type disagree. A reader looking at the paging code could easily think a second adapter type is involved. I want the field named mMeishiPKListAdapter, matching its class and the m-prefix style of mXListView.

I could also fold the two nearly identical page-1 blocks into a helper that takes the flag. The duplication makes that tempting. I am not doing it here. The goal is a rename that cannot change behaviour, and merging the blocks would mix a refactor into a cleanup and make review harder. The same goes for how the empty-list branch works. In that branch the listener and request queue are not attached. A later page, or a like callback, could then hit an adapter that has no request queue. Whether that matters is worth a separate look, but this task leaves it alone.

Every reference to the field has to change, including the split call where setOnItemSelectedChangeListener sits on its own continuation line. That line is easy to miss with a simple search for the name followed by a dot. The field is private, so nothing outside this class can refer to it and no other file needs editing. I should still search the whole file afterwards to confirm the old identifier no longer appears anywhere. Leftover comments or log strings that mention the old name would not break the build, but they should be updated too.

There are no real edge cases, since only an identifier changes. The one risk is a missed reference. The compiler would catch that as an unknown symbol, unless a local variable with the same old name happened to exist, which I should rule out when I search. Behaviour has to stay the same in every path. The adapter is still created with getActivity(), the list, and flag 1 or 2. It is still set on mXListView. On later pages it still receives notiDataChange followed by notifyDataSetChanged.

A test adds little here; a clean compile is the main check. If there is instrumentation coverage, it should confirm three things. Loading page 1 of merchants and of products fills mXListView. Loading the next page appends rows. Tapping like increments the displayed count by one and marks the item as liked, without a reload. All of these should behave the same before and after the rename.